Several SDK-level and orientation checks in this code base compare against bare numbers such as 29, 26, 9, 8 and 2. That makes the intent hard to read and review. They should read as named Android constants, with exactly the same behaviour on every API level.

In QLGamePlatformHelper, two branches compare Build.VERSION.SDK_INT > 29 with a raw literal. One branch decides device activation purely from the "active_" + GAME_ID preference, and the other returns early when the device is already marked active. The comment says "From API 30 on", but a reader has to know that 29 is Android Q to trust it. Build.VERSION_CODES.Q is 29, so using it with the same strict > keeps the boundary exactly where it is: API 30 and up take the preference path, and 29 still falls through to the else side. I keep the comparison operator as it is rather than rewriting it to >= R, because that would mean reasoning about a different constant for no gain.

The same literal appears in UserDataNewManager's save and load paths, and both get the same treatment. DevicesUtil's >= 26 becomes O. PermissionStateDialog's 9/8 checks become GINGERBREAD/FROYO, and its orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import. Behaviour must not change, so a check on devices at API 29 versus 30 should confirm that activation and user persistence still split at the same point.